The view models, including PairsViewModel, have @Inject constructors, but Hilt does not know they are view models. Screens cannot get them through Hilt's view-model factory, so PairsService cannot reach PairsViewModel when a screen asks for it. Each view model should be obtainable from Hilt with its dependencies supplied.

PairsViewModel extends ViewModel and takes PairsService through an @Inject constructor. On its own that annotation only lets Hilt build the class when something injects it directly. The default view-model factory used by a Hilt activity or by hiltViewModel() in Compose does not know about it, so a screen asking for it probably fails at runtime. The fix is to mark the class @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. That registers it with Hilt's ViewModel component, keeps the constructor untouched, and needs no hand-written factory. The Lessons, Words, Inbox, App and Study view models get the same annotation in this round.

A @HiltViewModel class must have exactly one @Inject constructor and must extend ViewModel, and PairsViewModel already meets both. Two things still need a look. First, PairsService needs a binding in some Hilt module, probably among the other files. Second, the hosting activity or fragment needs @AndroidEntryPoint. A useful test is a Hilt instrumentation test that resolves PairsViewModel through hiltViewModel(). It would catch a missing binding, which a plain unit test that builds the class directly would not.